Look metadata from the server now arrives with camelCase keys ("packageInfo", "contentVer"). The look metadata reader still looks for the old snake_case keys, so it reports package version 0 and an empty content version. It should read the current keys, and callers also need the look's id, its GUID under that name, and its last-modified time.

Right now getPackageInfo reads json.optJSONObject("package_info") and getContentVersion reads optString("content_ver", ""). Because the metadata now uses camelCase, both lookups miss and quietly fall back to their defaults: package version 0 and "". No error is raised, so the stale keys just give wrong values. I'll change both to "packageInfo" and "contentVer" and keep the same fallbacks. I'm not adding a fallback to the old keys unless some cached metadata still uses snake_case, and that probably needs a look before I decide.

Callers want getId and getLookGuid. Both should return getGuid() so there is one source of the GUID. getLastModified reads "lastModified" through optLong and defaults to 0L. Tests should feed camelCase JSON and check the package version, content version and last-modified value. They should also check the defaults when the keys are missing, and that getId and getLookGuid both equal getGuid.